The code has redundant casts on protobuf builder results in the keyset rotation and KMS AEAD key creation paths. Examples are `(Keyset)` on `keyset.build()` and `(Keyset.Key)` on a key builder's `build()`. They add noise and hide the real types. Clean them up without changing behavior, so the code reads plainly and stays easy to maintain.

In `KeysetRotator`, `getPrimitive` builds a handle inside a synchronized block. It passes `(Keyset)this.keyset.build()` to `CleartextKeysetHandle.fromKeyset`. The key-creation path returns `(Keyset.Key)Keyset.Key.newBuilder()...build()`. A generated protobuf builder's `build()` probably already returns the concrete message type, so these casts are likely no-ops. That depends on `keyset` being declared as a `Keyset.Builder`, which I still need to confirm. The same pattern shows up in `KmsAeadKeyTypeManager.createKey` with `(KmsAeadKey)`, so I'm treating this as one cleanup across files.

I'm dropping the casts rather than reworking the builders. The goal is readability, not new behavior. The synchronization, the mapping of UNKNOWN_PREFIX to TINK, and the ENABLED status all stay as they are. If any field turns out to be typed as a generic `MessageLite` builder, the build will fail, so a clean compile is the main check. Existing tests should keep passing: the key produced has the same id, status and prefix type, and `getPrimitive` still returns a handle that doesn't change when keys are added later.